This data-analysis presenter, which loads the shop overview and the shop order overview, refers to framework types by short names whose meaning is unclear: a scope annotation, two injected fields and a lifecycle helper. It is hard to tell what is being injected or how the requests are tied to the view, and the presenter probably does not build against the framework's public API. It should use the framework's readable names. Injection scope, lifecycle binding and how each request ends its loading state should stay the same. The sibling presenters need the same treatment.

The presenter is annotated with `a_2` and has two injected fields of type `c_2` and `e_2`, named `imageLoader` and `appManager`. It also has two request chains that run `compose(j.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. None of these names says what it is. The imports point into odd package paths such as `com.jess.arms.b.c` and `com.jess.arms.d`, and I expect these do not resolve against the MVPArms library the project depends on. The field names and their usage suggest what was meant. The annotation sits where an activity scope goes. `c_2` backs `imageLoader` and `e_2` backs `appManager`. `j.a(mRootView)` is placed where a presenter binds the stream to the view's lifecycle.

I'll swap in the library's published types: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`. I'll keep the field names, because here they already match the types they should hold. Renaming only the imports and references, and touching no logic, keeps the retry policy, the schedulers and the subscriber bodies as they are. That matters most here, since the class comment promises that both requests clear the loading state and fall back to the error view on every result. I could add thin local aliases or wrappers, but that would keep the indirection that makes the code hard to read. Using the framework names directly is simpler.

The same four imports and the same scope annotation appear in the sibling presenters: shop list, shop introduction, shop comment, today's data and brand certification. They need the same replacement, or the build stays broken. I still need to check their field declarations separately, because some of them may name fields in a way that does not match the injected type.

To verify, the Dagger component for this activity should generate and inject the presenter with both fields non-null under activity scope. A test should confirm that a request in flight is disposed when the view is destroyed. It should also confirm that each request still ends the loading state on success, on a failed response and on an error.